The main-screen task list test claims to cover archive, list editing, filtering, sorting, paging and restart, but it only checks that swiping archives or deletes tasks and that the archive screen restores and deletes them. Archiving all done tasks from the options menu, the edit list's mark, archive, delete and restore, each filter choice, and every sort order are untested. Several of these steps ask for confirmation in a dialog, which the test cannot tap today. Add coverage for these jobs so regressions in the user-facing list behaviour are caught.

Today the test drives the app through a few helpers. `tap` finds the view with the given text under `mScreen`, calls `performClick` on it and idles the main looper. There is a single test: it swipes rows right to archive and left to delete, opens the archive screen from the side menu, then swipes there to restore and delete. Nothing touches the options menu, the edit list, the filter or sort settings, or any confirmation step. That is far less than the class comment promises.

The obstacle to testing the rest is `tap`. "Archive done tasks", deleting or archiving from the edit list, and "Delete all" in the archive all probably confirm in a dialog, and a dialog's views do not sit under `mScreen`. A second problem is that the text I search for often sits in a label inside a clickable row or button, so `performClick` on the label does nothing. I make `tap` look in the open dialogs first, newest first. `ShadowDialog.getShownDialogs()` also returns dialogs that were already dismissed, so I skip any where `isShowing()` is false. If no showing dialog has the text, `tap` falls back to `mScreen`. It then climbs through parents until it reaches a view that `hasOnClickListeners()`. Searching dialogs first matters when a label such as "Delete" or "Archive" appears both on the screen and in its confirmation: the first tap hits the screen's button, and the second lands on the dialog that button opened. If no ancestor has a listener, the climb fails with an exception. That is an acceptable failure in a test.

I add a `menu` helper that clicks `title_bar_options_button` and then taps the item. I also move the side-menu steps into `openSideMenuEntry`, because several tests now need the archive screen.

The existing test becomes a broader archive test. One row is archived by swipe and one deleted by swipe. A pre-stored done note is then archived through "Archive done tasks" and its confirmation. In the archive, one task is restored by swipe and the rest cleared with "Delete all". The edit test marks one task and deletes it with confirmation, then uses select all to archive the rest. In the archive's edit mode it restores one task. The assertions check both what is listed and what `stored` reports per `FilterCriterion`.

For filtering, I store a done location and a note due in the past next to a plain note. The test checks "Done tasks only" and reopening the dialog from `filters_active_icon`. It checks the notes-only type filter, using a set because that order is not the point, and "Due tasks only". Selecting "All tasks" and tapping "Notes" again must show all three tasks and hide the active-filter icon. That relies on "Notes" acting as a toggle, which I still need to confirm against the filter screen.

For sorting, three notes get distinct created and due dates and one is done. The loop pins the rule I understand the sort screen to follow: choosing a new criterion keeps the current direction, and choosing the same one again reverses it. Each criterion gets its ascending order and is checked in both directions. The test ends with "Done status", where the done task must come last when the order is ascending and first otherwise. The new code needs the imports for `Dialog`, `ShadowDialog`, `Date` and the collection types. I leave paging and restart for later.